The billing screens (PlanOfferDialogFragment, OfferDialogFragment, PurchaseBottomSheet2, PaywallBottomSheet and others) all act as BillingManager's callback, yet each overrides the callback methods under its own names, such as onProductDetailsFailed8, onProductDetailsFailed4, onPurchasesUpdated2 and handlePurchaseResult. Those names cannot all match the callback contract, so the screens drift apart and the build breaks. Every screen should implement the same shared set of callback names, with its existing behaviour attached to the matching callback, so BillingManager can drive any of them the same way.

In PlanOfferDialogFragment, seven methods carry @Override under names that are local to this class. onProductDetailsFailed8 logs a screen exception. onPurchaseError(int, String, int, SyncTrigger) clears purchaseInProgress and shows a toast on restore. onPurchasesQueried and onPurchasesRefreshed take a purchase list. onAutoSyncComplete posts a StateRunnable. onBillingMessage clears the flag and shows a toast, and onPurchaseStatusChanged is empty. The other listeners use different names for the same slots, so they cannot all be overriding one contract. The cure is to align every implementer on the callback names the contract now uses: renamePage, loadPageAt, queryPages, loadPages, loadAllPages, removePage and deletePage. Bodies stay as they are and only the method names move.

I am renaming the overrides rather than adding adapter methods that forward to the old names. Adapters would leave two names for every event and keep the drift alive. I am also leaving the log text "> onProductDetailsFailed() \n" as it is, so logged exceptions still read the same.

Most slots are fixed by their signature. (String, SyncTrigger) goes to renamePage, the four-argument error goes to loadPageAt, and SyncTrigger alone goes to loadAllPages. Two slots need more than the signature. Both list callbacks take (List, SyncTrigger), so I follow the other screens: the handler that posts to the UI thread becomes queryPages, and the one that resets BillingManager.callback and requeries becomes loadPages. The two String-only callbacks are harder, because nothing in the signature separates them. Here onBillingMessage, which clears purchaseInProgress and shows a toast, becomes removePage, and the empty onPurchaseStatusChanged becomes deletePage. In OfferDialogFragment the empty handler becomes removePage and the clearing one becomes deletePage. I still need to check which of the two BillingManager calls on errors, to make sure purchaseInProgress is still cleared in this class.

Every other implementer has to change in step. Where a screen has no handler for an event, as in PurchaseBottomSheet2 with renamePage and loadPages, it needs an empty override. A test should use a fake BillingManager to fire each callback at this fragment. It should check that the error and message callbacks clear purchaseInProgress, that a RESTORE trigger on loadPageAt shows the retry toast, and that list callbacks are dropped once the fragment is detached.